The path constants this report fragment reads from `AppPaths` now live in `AppConfig`, and other fragments and tasks are moving to it. This fragment should build its PDF report location from that same source, so every screen resolves storage paths consistently.

Right now the report routine sets `reportPath` by joining `AppPaths.rootPath`, the "Chat/Report/" folder, the report name and ".pdf". It then creates a `File` at that path and opens a `FileOutputStream` on it. Elsewhere, the video loader and the media document list already read `basePath` from `AppConfig` in place of `AppPaths`. Keeping this fragment on the old holder would leave two sources for the same root, and it will probably stop compiling once the old class goes away. The smallest fix is to switch the import and read `rootPath` from `AppConfig`.

The folder suffix and the file naming stay exactly as they are. The only change is where the root comes from, and that root needs to keep its trailing separator, since the suffix adds none.

I still need to confirm that `AppConfig.rootPath` exists and is set before this code runs. I also need to find any other references to `AppPaths` across the project.

A test should check that the resolved report path equals the `AppConfig` root plus "Chat/Report/" plus the report name plus ".pdf".